When a tracker's connection flow ends by sending the user back to the app on the failure link, nothing checks that the tracker list handles it properly. The user should see the tracker connection error dialog, and Google Fit should still show as connectable. That way a failed connection never looks like a success.

The tracker list activity can be opened through a deep link back into the app, here com.allianz.wellness://trackers/failure/?id=gfit. The tests in this class cover other paths. As far as I know, none pins down what happens on the failure return. Since no other code file changes, I'm adding only a test. It asserts behaviour I expect the activity already has, and it guards that behaviour against regressions.

The test starts the main screen as a signed-in user and builds TrackerListActivity with an ACTION_VIEW intent carrying the failure URI. It then checks two things. First, the latest dialog is an AlertDialog whose message text equals tracker_connection_error_dialog_message. Second, the rows still contain "Google Fit: Connect", filtering to rows with more than one element, as the neighbouring tests do. Checking the row text means the test catches a failure that wrongly marks the tracker connected, not just a missing dialog.